The app has no single entry point that prepares everything before the first screen appears. The session, content cache, watch progress, profile and panel-config stores must be ready, in an order that lets profiles read the session. Match reminders need to run while the app is open. The TV remote focus behaviour, theme and brand background need to apply to every screen. The panel's DNS list should already be fetching before anyone signs in. The splash and profile-picker screens have also renamed their callbacks, so the navigation must follow them.

Today this file holds only `AppNavigation`. It has a splash route that reads a `sync` argument (missing means false), login and profile routes, and home. It wires the splash with `onNavigateAuto`, `onSyncComplete` and `forceSyncOnly`, and the profile picker with `onProfileSelected`, `onAddProfile` and `onFullLogout`. Those names no longer match the screens. The splash now exposes `onNeedLogin`, `onReady` and `forceRefresh`, and the picker exposes `onSelectProfile` and `onDeletedAll`. So the call sites need renaming and their behaviour stays as it is. Need-login still goes to profiles when `ProfileStore.hasProfiles` and otherwise to login. Ready still navigates to "home" with `popUpTo(0) { inclusive = true }`. Picking a profile still clears `ContentStore`, activates the profile and returns to the splash with a forced sync.

The larger gap is the activity. I'm putting a `ComponentActivity` next to the navigation. In `onCreate` it initializes `SessionManager`, `ContentCache` and `WatchProgressStore` first, then `ProfileStore`, then `PanelConfigStore`. The order matters. `ProfileStore` reads the session and binds the per-profile stores, so those have to exist before it. I'll leave a comment saying so, because the ordering is easy to break by accident. `PanelConfigStore` probably has to be ready before anything asks `RetrofitClient` for the panel or sports services, since those resolve `PanelConfigStore.panelBaseUrl` on each access.

I considered a custom Application class for the initialization. `MatchReminderStore.attach` wants a lifecycle-bound scope, though, and the effects need the activity's `window.decorView`. Keeping it all in the activity keeps one place that owns startup. The panel config refresh goes in `lifecycleScope` through `PanelConfigRepository().refreshQuietly()`. That way the DNS list is usually there before a first sign-in without blocking composition. If it fails quietly, the Xtream client keeps whatever DNS it was created with, which starts at `PanelConfigStore.FALLBACK_DNS`. In `setContent` I take `LocalView.current` and run `TelevisionModeEffect` (given the view and the decor view) and `DisableSystemFocusHighlightEffect`. Then I wrap `AppNavigation` in `PopPlayerTheme` and `AppBackground`, so every route gets the same theme and background without each screen doing it.

There are edge cases. A configuration change or activity recreation runs `onCreate` again, so every `initialize` call needs to be safe to repeat, and I still need to look at that in each store. The refresh and the reminder attachment die with `lifecycleScope`, which is what I want; a fresh activity starts them again. The manifest has to declare this activity as the launcher, probably with the leanback category for TV. That needs checking, and so does whether an older activity elsewhere now duplicates it.

Tests should pin down a few things. On the splash route, need-login goes to profiles when profiles exist and to login when they don't. Ready lands on home with an empty back stack. `forceRefresh` follows the `sync` argument and defaults to false. Choosing a profile clears the content store before activating it and routes to the splash with sync set. Deleting all profiles goes to login. A startup test should check that `ProfileStore` sees a working session after `onCreate`.